In CommonTipPopupWindow, the LayoutInflater field is called mFrom. The name only echoes the LayoutInflater.from call that creates it and says nothing about what the field holds. Give it a descriptive name, in line with the naming cleanups in the other popup windows and activities. Behaviour must not change.

CommonTipPopupWindow keeps a private LayoutInflater in a field named mFrom. onCreatePopupView fills it with LayoutInflater.from(getContext()) and passes it straight into DataBindingUtil.inflate for common_tip_popup_window_layout, with a null parent and attachToRoot false. The name reads like a leftover from the factory method rather than a description of the object. The same cleanup is happening nearby, for example mActivityImageShowSuperBinding becoming mShowLocalImageBinding, hexStr becoming alpha and mds becoming extras. I'll rename the field to mInflater, the usual Android name.

I could drop the field and inline the call, as ShowLocalImagePop does. That is a bigger change, though, and other code in this class might read the field, so a straight rename is the smaller step. The field is private, so only this class can refer to it. I still need to search the rest of the class, including any code that builds views for mImageTipList entries, and rename every use. No test is needed beyond checking that it compiles and that the popup still inflates.